The signature upload flow on the car-details screen has several failure paths that leave the user stuck or crash the app. Confirming the selection popup with an empty list crashes. When the request that comes before the upload returns a non-success result, the loading indicator stays up and nothing is shown. A file path without an extension crashes while the upload key is built. A failed cloud upload hides the loader without saying why. Each of these should end cleanly, with the loader dismissed and a clear message where it helps.

The confirm button's click handler dismisses `mSelectPopWindow` and then reads `dropDownList[wheelView.currentItem].value`. When `dropDownList` is empty, that index is out of bounds. The simplest fix is to return right after dismissing when the list is empty, so the popup still closes and no value is assigned. Before the upload, a request's success callback only starts `upLoadCosFile` when its condition holds. The error lambda hides the loading indicator, but the other branch of that condition does nothing, so the spinner spins forever. I add an else branch that calls `hideLoading(null)` and shows `it.message` through `Toast`, matching how the rest of the screen reports messages.

In `upLoadCosFile`, the object key takes `imgUrl?.substring(imgUrl.lastIndexOf("."))`. If there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I guard it inline so the suffix becomes an empty string when no dot is found. That keeps the key format the same for normal files and avoids adding a helper for a single use. One thing stays unchanged: a null `imgUrl` still interpolates as "null", as it does today.

The failure callback of `CosXmlResultListener` probably runs on a background thread, so calling `hideLoading` directly there is risky. Worse, the user gets no feedback. I wrap the call in `runOnUiThread` and add `showTips(null, "签名上传失败，请重试！")`, while keeping the stack-trace logging outside.

Tests should confirm four things. Tapping confirm with an empty list does not crash. A non-success pre-upload response clears the loader and shows the message. An extensionless path uploads under a key with no suffix. A simulated COS failure shows the tip on the main thread.